When another user's profile tab opens, its first photo is never opened, and a restricted profile never signals the scroll. The tab's view model should start the photo logic when it initializes, the same way it starts its other coroutines.

Today `OtherUserPhotoCoroutine` is a plain class with a suspending `run()`. That method returns early when `shouldSkip()` on the restrictions service is true. Otherwise it either opens the first profile photo or emits to `scrollEvents`. Nothing can start it from the view model's init. Every coroutine there is launched as `launch(block = X(this, null))`, which needs a `suspend (CoroutineScope) -> Unit` and a constructor taking the model plus a second argument. This class has neither.

I could wrap it in a lambda inside the view model. Instead I want it to match the pattern the init block already uses for the other coroutines. So the class implements `suspend (CoroutineScope) -> Unit`, gains a secondary constructor that ignores the `continuation` argument, and has `invoke` delegate to `run()`. The scope goes unused. `OtherUserTabLoadCoroutine` needs the same shape so it can be launched next to it.

A test should pin down three things. Launching through the two-argument constructor runs `run()` once. When `shouldSkip()` is true, neither a photo event nor a scroll event appears. When it is false, the unrestricted path probably opens the first photo.